Excel export breaks on features that have empty attributes. When any attribute value is null, appendData fails and returns false, and that feature's row never gets written. Date attributes also come out as the raw calendar object's toString text, which is unreadable. Null values should export as empty cells and dates as readable date strings, so that exports are complete and usable.

Right now appendData takes each column name from itemList, and when attributes contains that key it calls o.toString() on the value without checking it. A null value throws. The documentation states that the method then returns false without advancing the row. There is an existing check for value == null, but it runs after toString and never catches anything, because toString never returns null. Date fields arrive as GregorianCalendar, and their toString output is a long internal dump, not a date.

I'll fold both cases into the single assignment. Null becomes "". A GregorianCalendar goes through DateTool.convertGreCalToStr. Anything else keeps toString. The useless null check after it can go. I'll update the Javadoc to say that a missing or null attribute gives an empty cell. The shapefile writer has the same two problems and needs the same treatment. There the date is probably stripped of dashes, since it uses replace("-", ""). I'll keep the Excel output dashed. The type 1 dictionary lookup that follows still receives the converted string, and it probably needs a look to confirm that "" translates sensibly. A test should export a feature that has a null attribute and a calendar attribute, then check that the row is written, that the null cell is empty, and that the date cell matches DateTool's format.